The predicate that decides whether the news feature appears returns true when news should be hidden, but its name says the opposite. Callers such as this recommend filter store it in a variable called `newsEnabled`, so conditions read backwards. The name should match the meaning, with no change in behaviour.

The helper's doc says it returns true outside Chinese locales, when news is switched off, when personal ads are not allowed, or when the bottom-tab config lacks "news". In every case true means "hide news". Here the filter stores that result in `newsEnabled` and then tests `!newsEnabled`, so the clause actually fires when news is shown. That is correct, but it is hard to read. I am renaming the predicate to say "hide" and calling the local `newsHidden`. The `!` stays, so the logic is identical. I am not inverting the return value to fit the old name, because that would mean flipping every call site's condition. Each flip is a chance to introduce a real regression.

Every caller has to move to the new name. That includes the activities, fragments, `MatteMainLayout` and `isHomeNewsShown`. Comments that describe true and false outcomes also need rewording. Some callers go through `WeatherUtils` and the definition sits in `AppHelper`, so I still need to check how those two connect. I am leaving the mixed `&&`/`||` grouping in the keyword check untouched. A test should confirm that the filter removes exactly the same entries for each combination of news state, brand web-view mode and item name as it did before.